The job tests overlap. J17 in the user jobs tests and J25 in the resource jobs tests walk the same path: a No to "Are you happy with this resource?" on the anti-bullying policy, then a Yes to the message offer. Only J17 checks the text, reveal and image that reach the server. The published-results test also reaches into the chart library's data set. I want each job covered once, with J25 also carrying J17's checks, and tests that assert on what the app shows rather than on third-party chart internals.

Today the user jobs test opens resources, goes through Policies to "Anti-bullying policy", answers No and then Yes, taps the thanks dialog and the positive button, and lands on NewCaseFragment. There it types a message, toggles sc_identified, attaches an image and submits. It then checks that the last case ends with reveal=1, identity=none and the reply marked +image, and that resourceFeedback(13) records the case. J25 in the resource jobs tests follows almost the same route. It checks the dialog texts and the fragment, but it submits only plain text. The two tests pay twice for one flow and make the user jobs file look as if it owns a resource job.

I will fold J17 into J25 and keep J25's name with both IDs, so the traceability stays. After the tap on tv_positive, J25 will assert that no dialog is left open. It will then toggle reveal, attach through cl_attach, allow, text1#1 and pick, and submit. Last, it will check the sent case's tail using J25's own message, "I could not find how to report it", and keep the resourceFeedback assertion. Then I delete J17 from the user jobs tests. I don't keep it as a thin wrapper, because a second copy would drift.

In the published-results test, I drop the cast of ll_graph's first child to HorizontalBarChart and the check on the bar values. That check ties the test to the chart library's data classes. The legend count, upvote and vote assertions stay, and the HorizontalBarChart import goes with it. The same cleanup probably applies in other files, such as the visible-rect check in the mentor tests and the DataLayerTest cases that jobs already cover. I still need to confirm that nothing else in this file uses the dropped import.